The providers that resolve view models and presenters from the activity component cast each result to the expected type. A mismatch between what the component method returns and what the provider promises only surfaces as a ClassCastException at runtime. The compiler should catch it instead.

Today `SettingsViewModelProvider.resolve` passes the five collaborators, in order, to `activityComponent.provideYieldViewModel`. It runs the result through `Preconditions.checkNotNullFromProvides` and then casts it to `SettingsViewModel`. The cast lets a wrongly declared component method compile. It then fails only when `resolve` runs. The sibling providers, such as `RewardPresenterProvider`, `PurchasePresenterProvider` and `MainViewModelProvider`, follow the same pattern. I want to drop the cast everywhere rather than keep it as a runtime guard. Without it, `provideYieldViewModel` must declare a return type assignable to `SettingsViewModel`, or the file will not build. That puts the check at compile time.

The declared return type of `provideYieldViewModel` and the other component methods still needs a look. Some may need narrowing, because the method names often do not match the types they feed. Null handling is unaffected by the cast, which passes null through unchanged. Whatever happens on null depends only on `checkNotNullFromProvides`. The existing comment describes the cast's ClassCastException behaviour, so it needs revisiting. The build itself is the main test. A small test should also pin down that `resolve` returns exactly the instance the component method produced.